The WiFi lock members screen no longer builds because its view pager and tab layout lookups now come back as nullable types, while the rest of the screen setup uses them as if they were always present. It should compile again, and a missing view should fail loudly.

In initView I look up viewPager and tabLayout with findViewById and keep them in local vals. The code after that, probably the pager adapter and tab wiring, uses them as non-null. The lookup now probably yields a nullable type, and the same issue comes up in the other WiFi lock screens, fragments and adapters I am migrating at the same time. The local vals are therefore nullable and every later use breaks. I only ever reach toolbar through safe calls such as setRightImg and setRightImgVisible, so it is not affected.

I could turn every later use of the two views into a safe call. That would hide a broken layout: the tabs would silently never show. These views are required by the screen's layout, so I assert non-null at the lookup with !!. That matches what I am doing in WifiLockRecordActivity and TimezoneActivity and keeps the rest of initView untouched. The edge case is a layout that lacks R.id.viewPager or R.id.tabLayout, which now crashes right at the lookup. A test should open the activity and check that both tabs appear, that the first page is selected, and that the add icon stays hidden until page 1 is chosen.